In the stock-out popup, the location, item and quantity text fields are supposed to be capped at 550 pixels wide, but the cap never takes effect. The fields should respect that maximum width so the popup lays out as intended.

In StockOutPopup, each of locationTextField, itemTextField and quantityTextField gets a font, a "vkType" of "none" in its properties, and top and left AnchorPane anchors. Each also has a call to maxWidth(550.0). In JavaFX, maxWidth(double) on a Region is the layout query that returns the computed maximum width for a given height. It does not set anything. The return value is thrown away, so the 550 cap is never applied and the fields keep their default max width. The fix is to call setMaxWidth(550.0), which sets the maxWidth property the layout uses.

I could set a preferred width or add a right anchor instead, but the code clearly meant to limit the maximum width, so the setter matches that intent with the least change. The font, properties and anchors stay as they are. A check should confirm that getMaxWidth() returns 550.0 for all three fields after the popup is built.